WrapGridLayoutManager, our GridLayoutManager subclass, calls and overrides methods under short, unclear names such as o1, q1, g0, D3, M2 and X1 instead of the names the RecyclerView and GridLayoutManager APIs actually use. Against the androidx library these calls do not resolve, and the overrides do not line up with the real layout and measure callbacks. The grid should build, measure itself to wrap its content, and survive index errors during layout. The same unclear calls appear in the screens that use our RecyclerView lists, and those should use the public API too.

In WrapGridLayoutManager, the method marked as the layout override is named o1, and it wraps super.o1 in a catch for IndexOutOfBoundsException. The measure override is q1. It loops over g0() items, reads a span count from D3() and an orientation from M2(), adds up the sizes that measureItem reports, and finishes with X1(width, height). measureItem also goes through unclear names: state.d(), recycler.p(0), paddings from o0, p0, r0 and m0, and recycler.C(child). None of these are names in the public RecyclerView API, so I can't match them against the library as written.

The intent is clear from the structure and the comments. o1 is onLayoutChildren, guarded against index errors during layout. q1 is onMeasure, which measures items to get a wrap-content size. g0 is the layout manager's getItemCount and state.d() is State.getItemCount. D3 is getSpanCount and M2 is getOrientation. recycler.p is getViewForPosition and recycler.C is recycleView. The four padding calls are getPaddingLeft plus getPaddingRight for the width spec and getPaddingTop plus getPaddingBottom for the height spec. X1 is setMeasuredDimension. The else branch in measureItem should call super.onMeasure.

I'm renaming each call to its real API name and keeping the logic as it is. I considered keeping the short names behind local helper methods. That would still leave the two @Override methods out of line with the framework, though, and the whole purpose of the class is to replace onMeasure and onLayoutChildren. With the real names, the @Override annotations become checks the compiler enforces: any signature I get wrong fails the build and can't silently leave a dead method. The same renaming has to go through the callers. The fragments and the order activity use r for addOnScrollListener and t2 for findFirstCompletelyVisibleItemPosition. They also use P(0) for getChildAt, s0 for getPosition, d3 for scrollToPositionWithOffset, o() on the swipe layout for isRefreshing, and T0/u() in fragments for onActivityCreated and getActivity. Their comments that mention t2 or u() need new wording as well. Other files probably contain more of these calls, and I'll search for them.

Edge cases I'm keeping as they are: the zero-item path, where measureItem defers to super.onMeasure; the position bound against getItemCount; and the try/catch around the item measurement. The horizontal branch adds a width only when i % n == 0, and that depends on getSpanCount returning the real span count, which is non-zero for a GridLayoutManager. The measure specs that the loop builds are not part of this rename. I'll look at them separately rather than change behaviour here.

Checks to run: the module compiles against androidx with every @Override satisfied. A grid with wrap_content measures to a non-zero size in both vertical and horizontal orientation. Changing the adapter data while layout is in progress does not crash. In the list screens, pull-to-refresh is enabled only when a drag starts while the first item is completely visible. The saved position and offset are restored when the adapter is created again.